The container activity that hosts a fragment by class name calls the fragment manager and transaction through unclear one-letter methods (a, d). That makes the code hard to read and to check. It should use the readable fragment transaction API with the same hosting behaviour.

The activity reads targetPage from the intent and loads that class with Class.forName. It creates the fragment with newInstance, casts it to BaseFragment and adds it to R.id.container under the tag targetPage plus "_". If the intent has extras, it passes them all as arguments. Today the transaction is started with getSupportFragmentManager().a(), the fragment is added with a(...) and the transaction ends with d(). Those names say nothing about what they do. I need to map them to beginTransaction, add and commitAllowingStateLoss.

The other fragment code being updated at the same time probably uses the same mapping: a() to beginTransaction, a(id, frag) to add, d() to commitAllowingStateLoss. So I pick commitAllowingStateLoss and not plain commit, which keeps the existing semantics. Commit in particular could throw if state is already saved, so it needs checking. The try/catch that leaves the container empty stays as it is. A test should start the activity with a valid BaseFragment class name and extras. It should confirm the fragment is found by the tag name plus "_" and receives those extras. An invalid name should still leave the container empty.